The system notification screen no longer builds. It reads the notify list and page status through getter calls, and it configures the empty view with argument names that don't match the current APIs. It should compile again and keep showing the notification list and the "no notifications" empty text without a button.

SystemNotifyActivity observes viewModel.getNotifyList() and viewModel.getPageStatus(). SystemNotifyViewModel exposes notifyList and pageStatus as properties, and its loadNotifications passes them to the repository. From Kotlin those calls probably don't resolve, so I'll observe the properties directly. The empty-state call uses notifyText and isShowButton. Other call sites pass fail, reset, title and showReset to emptyTextView, so I'll use fail for the message and showReset = false. Renaming the library parameters back isn't an option, because those other screens already depend on the current names.

The behaviour has to stay the same. The adapter gets the list on showSuccess, the load-more and refresh finishing logic is untouched, and on Empty the text "你还没有收到任何通知哦" appears with no reset button. Those are the things a check or test should pin down. Other screens in this module still need a look for the same kind of name mismatches.